Some screens in the doctor app are fragments, such as the service tabs, and no activity of their own hosts them. Tests therefore cannot open them the way a user sees them. Tests need a simple way to show such a fragment inside a real activity and wait until it has settled, so the fragment's pages and views can be checked.

Today the shared test base class has helpers for activities, rows, texts, waiting and Bluetooth. It has nothing for a support-library Fragment that is shown only inside some larger screen, for example the Service tab with its ViewPager of two pages. To test one of these fragments, a test has to build a host activity and run a fragment transaction itself. I would rather not repeat that setup in every test, or start the real parent activity and navigate to the tab. That route drags in unrelated screens and network calls.

I'll add a static helper that builds a plain FragmentActivity with Robolectric. It adds the fragment to android.R.id.content using commitNow, so the fragment's views exist as soon as the call returns. It then calls settle() so that pending loading finishes, and returns the activity so callers can use findViewById. A test should host Service and check that its pager adapter reports two pages.